The blurred-background path in GlDrawVideoFrame no longer builds. The framebuffer, decode-parameter and texture-cache APIs it uses now go by different names. GLEffectsDrawer already uses the new names, so GlDrawVideoFrame is out of step with the code around it. The blur should look exactly as it does today: the same center-crop geometry, the same multi-pass horizontal/vertical blur, and the final blurred result filling the draw framebuffer before the video frame is drawn over it.

When the background type asks for blur, this code takes the vertex and texture matrices from decodeParams and runs a chain of blur passes. Each pass binds and clears a framebuffer obtained from blurFilter. Even passes blur horizontally and odd passes vertically, and every pass after the first samples the previous framebuffer's texture. At the end, the last framebuffer's texture is drawn through blurFilter.textureCache. The code reaches into Framebuffer through id and texture, into decodeParams through centeredVertexMatrix and centeredTextureMatrix, and into the texture cache through identityMatrix. Those members are probably what now fail to resolve, because GLEffectsDrawer uses framebufferId and textureId.

The fix is to move every call site in this file to the current names. That means framebufferId and textureId on Framebuffer, centerCropFitMatrix and centerCropDrawMatrix on decodeParams, and the cache's matrix property. I could add compatibility aliases on those types instead, but the rest of the codebase has already moved to the new names, so aliases would only keep two vocabularies alive. I keep the pass ordering, the kernel parameters, the use of GlUtils.identityMatrix for the intermediate passes, and the ordering comment about drawing the blur before the frame. I also keep the oddly named local lastProgramm, to keep this change narrow.

One thing needs checking before I call this purely mechanical: does textureCache.matrix hold the identity transform the old identityMatrix gave? If it holds some other transform, the final composite would shift or flip. The same question applies to whether the center-crop matrices match what the "centered" pair meant. A test should render a blurred-background frame with a known non-square source and compare it against a reference image. It should pin down the crop geometry, the orientation of the final blurred layer, and that the video still appears on top.